In MapEventManager, the parameter that controls how long a map event stays hidden is called `short_time`. When it is true, the hide actually lasts 10000 days, so the name says the opposite of what it does. Callers and reviewers are misled. The parameter should carry a name that matches its effect, and hiding behaviour must not change.

Right now `setNotShow(set, short_time, siteContact)` starts the hide interval at 1 day and switches it to 10000 days when `short_time` is true. The same flag also raises the siteContact offset from 30 to 1000*60*60*4. So a true value means the long hide and the bigger offset, which is the reverse of what "short" suggests. The two-argument `setNotShow` passes false, which gives the 1-day default. The comments repeat the misleading name. I will rename the parameter to `longHide` in `setDoNotShow` and `setNotShow`, and update both comments to match. I am not changing any logic, defaults or constants, because the only goal is to make the name honest. Inverting the flag's meaning would be the other option, but it would silently flip behaviour at every call site.

These are Java positional parameters, so callers still compile unchanged, and every boolean they pass keeps its current effect. I still want to check the call sites, since some may have picked `true`/`false` on the strength of the old name. Any local variables or docs elsewhere that repeat `short_time` should be renamed as well. A test should pin the behaviour: `longHide=true` gives a timestamp about 10000 days out, false gives about 1 day, and unsetting with siteContact gives an empty string.